The two null-check helpers for payment confirmation, covering the payment method metadata and the confirmation option and args, are in PaymentFlowUtilsPending beside unrelated navigation code. They should sit with the other confirmation utilities in PaymentFlowUtils, so callers find them in one place and the pending class holds only what belongs there.

Right now PaymentFlowUtilsPending defines checkPaymentMethodMetadata and checkConfirmationArgs next to navigateToRoute. They call Intrinsics.f with the parameter names "paymentMethodMetadata", "confirmationOption" and "confirmationArgs". The first has a doc comment saying it only null-checks and has no other effect. These are confirmation helpers, so I'm moving them into PaymentFlowUtils in the app.confirmation package, next to buildStyledText. I'll keep the signatures and the parameter-name strings exactly as they are. In the new home I'll use Intrinsics.checkNotNullParameter, which is clearer to read than the unclear single-letter f. I'm assuming the two throw the same way, but that still needs a check.

The move means adding the ag.AccountStateParcelable and kotlin.jvm.internal.Intrinsics imports to PaymentFlowUtils. The AccountStateParcelable import comes out of the pending class, which probably has no other use for it. Every caller of the old PaymentFlowUtilsPending methods has to be repointed, so I need to search for them. A test should pass null for each argument and check that a NullPointerException names the right parameter. It should also check that non-null input returns with no effect.